The update check reports its failures through a different error path from the rest of the SDK. The no-network, server-error and generic-failure outcomes of the game-box query should look and behave like the SDK's other error messages. A network problem should appear as a short notice carrying its code, and other failures as a dialog. Users currently get inconsistent feedback depending on where the error came from.

UpdateCheckCallback.notifyResult sorts the game-box response into cases. A null response or code 1 reports 110002. Code 3 reports 110001. Code 2 reports 110000. Any other non-zero code, or an empty downurl_, reports 110002 again. Each case then calls controller.onUpdateChecked(false, "", "") when a controller is set. All of the reporting goes through ErrorReporter.showError. The OTA download listener and the new game-box upgrade callback are moving to ErrorMsg.show from control.exception, which decides per code whether to show a toast, open BaseDialogActivity, or do nothing. If this class keeps using ErrorReporter, the update check is the one spot that behaves differently. I could wrap ErrorReporter around ErrorMsg instead, but calling ErrorMsg directly keeps a single entry point and lets me drop the ErrorReporter import here. No listener is needed because none of these cases offers a retry, so I pass null as the context, the same way the other callers do.

The branch order, the codes and the controller notification all stay as they are. Only the display call changes. Something still needs to check how ErrorMsg treats 110000, since the new tests only cover 110001, 110002, 110007 and an unknown code. A test on this class should pin that code 3 produces a toast containing 110001, and that null and code 1 open a dialog for 110002 with a Confirm button only. It should also pin that onUpdateChecked(false, …) still fires in every failure branch.